On the expert celebrity ranking screen, picking another period in either of the first two tabs does not reliably refresh that tab's top-three header and list with the new period's ranking. The stale experts can stay on screen. Each tab should show the top three for whichever period is selected, so users can trust the ranking they see.

The fragment has two ranking pages, and each has its own header (the top-three area, with the first name in r8o) and a list (n8q) under it. Period choices sit in n8d. The first load renders correctly. The open question is whether switching period re-renders the header from the new response, or only updates the list while leaving the old names in the header. That needs checking in the page's result handling for both tabs. The header probably has to be rebuilt from scratch each time, including when the new period returns fewer experts.

The test should open the fragment and wait until both headers show. Then it makes the ranking endpoint return a single expert and clicks the second period option on each tab in turn. On each tab it should pin down two things: the middle header slot shows that expert's nickname, and n8q holds exactly one child. A single result is the useful edge case because it shows how the header and list divide up a short ranking. The expected child count matches the existing one-expert test's layout, so any layout rule already covered there should stay consistent with it.